The preference key enum in AppPreferences stores its storage string in a field called `name`, which is easily confused with the enum's built-in `name()` method that returns the constant name instead. Rename the field so the stored key is unambiguous, without changing any stored preference keys.

Each `Key` constant, such as `IS_APP_ADS_FREE("IsAdsFree")`, keeps its storage string in a package-private field called `name`. `getBoolean` and `put` pass `key.name` to the `SharedPreferences` calls. The code works, but `key.name` and `key.name()` look almost the same and return different values. The field gives "IsAdsFree", while the method gives "IS_APP_ADS_FREE". One slip writes to a different preference entry and quietly loses the saved value. Calling the field `key` says what it holds. I'm renaming rather than dropping the strings in favour of `name()`, because that would change the keys that existing installs already store.

The constructor parameter gets the same rename, and both accessors read `key.key`. Because the field is package-private, other classes in the same package may still refer to `.name`. I need to search for them, and the compiler will catch any I miss. A test should check that writing with `put` and reading with `getBoolean` still uses the "IsAdsFree" and "IsInAppDialogShown" strings, so values saved before the rename are still found.